The notification list screen no longer builds against the current messenger API. The list column still passes argument names the empty-state placeholder and the per-item model no longer accept. Its preview builds a state object without the values it now needs. The screen should compile and render as before.

NotificationListColumn shows NotificationNotFoundComponent when there is nothing to list and passes the key through `text`. Otherwise it builds each row model with `date` and `unread`, where `unread` is the unread count as a string and null when the count is not above zero. The preview calls `NotificationListComponent.State()` with no arguments. The screen's own preview now builds State with `title` and `categories`, so State probably no longer exposes `items` and may not give these fields defaults. The placeholder and row model probably renamed their parameters to `keyString`, `lastNotificationDate` and `unreadNotificationsString`; I still need to check those declarations.

I'll only rename the named arguments. The values stay exactly as they are, including the `takeIf { it > 0 }` rule that keeps zero from showing as a badge. In the preview I'll pass an empty title and an empty `categories` list so it still shows the empty placeholder. The parent now passes `onClick = component::onClick`, so the column's `onClick` parameter has to accept that reference; I need to check its type. A test should confirm that empty categories render the placeholder and that a zero unread count gives null.